The step comments in BIDFacade's signature-fetching method carry leftover numbers ("2.", "2.2", "3.") that no longer form a consistent sequence. They mislead readers and go stale whenever the code moves. The comments should describe each step without numbering, so they stay accurate as the code changes.

In the BIDFacade method that reads the SDO, the comments marking the stages are numbered: "//2. All is set - fetch the signatures", "//2.2 Extract the merchantDescription…" and "//3. get the original data that was signed". The lines shown have no "1." or "2.1", so the numbering looks like a remnant of an older outline. It implies a structure the method does not have. The same cleanup is going through other files, where comments point at line numbers like "at line 274". There I'm swapping in references to named code such as "hashData below", because fixed positions drift.

Here I only drop the numeric prefixes, keep the wording, capitalise "Get", and use the "// " style the other comments in the file already follow. Renumbering the steps would just break again on the next edit. Behaviour is unchanged, so nothing needs a test. I'll still check the rest of the method for other numbered step comments to keep it consistent.